The collector selection step of the distribute flow is hard to follow and maintain. Its toolbar, back arrow, proceed and "add collector" buttons, and event handling all go through numbered dispatcher objects whose meaning is unclear. Loading and reloading go through a separate screen view model rather than the shared distribute state. The screen should read plainly and be driven by the shared distribute state. It should show the household id and list the available collectors, with a loading indicator that blocks input. It should keep the chosen collector when the view is recreated, validate or accept the choice on proceed, open the add-collector screen, and reload collectors whenever it is resumed.

Right now `onViewCreated` wires the toolbar through `th_2.t` with `NavigationUtils.findNavController`. The back arrow, the proceed button and the add-collector button each get a numbered listener: `ActionClickListener(17, this)`, `ScreenClickListener(13, this)` and `ViewClickHandler(11, this)`. Events from `viewModel().events` go to `ActionDispatcher(22, this)`. What each number does is unclear from here, so the screen's behaviour can't be read off the fragment. Loading runs through `viewModel().loadCollectors()` when `selectedPosition` is -1, and `onScreenResumed` calls `viewModel().reload()`. The neighbouring screens, unique identifier and add collector, are moving to the same plain style, so this one should match.

I'll wire the toolbar with `setupWithNavController(findNavController(), appBarConfiguration())` and send the back arrow to `onBackPressed()`. The data comes from `distributeSharedVm`. On first show, when `selectedPosition` is -1, I call `getBackendCachedCollectors()`. I override `onResume` (calling super) to do the same on every resume, replacing the `onScreenResumed` hook. Instead of a one-shot event stream I observe `distributeSharedVm.data`. That state carries `isLoading` and `householdId`, and the screen can be rebuilt from it each time. Whether `onScreenResumed` is still used elsewhere in the base class needs a look.

On each state I take the list from `getAvailableBeneficiaries()` and build a fresh `ArrayAdapter` over the names, using `item_spinner` and `spinnerText`. A null name becomes an empty string. Rebuilding the adapter drops the spinner's selection, so I restore `selectedPosition` after setting it, but only when it isn't -1. Doing it after means the index refers to the new list. If the list has shrunk, the stored index could point past its end; that needs checking. The progress bar shows while loading, and the spinner and proceed button are disabled then. The household text is set from the state.

Proceed reads `selectedItemPosition` and stores it in `selectedPosition` before using it, which is what lets a recreated view skip reloading and restore the choice. With nothing selected the spinner returns INVALID_POSITION, -1, and `getOrNull` gives no beneficiary, so nothing happens. If the chosen beneficiary has a non-blank id, I call `performBeneficiaryValidation(id)`. If the id is null or blank, I hand the whole object to `onBeneficiaryChosen`, since there is nothing to validate by id. Add collector navigates through `distributeSharedVm.navigator` with a `NavigationEvent` for `R.id.showAddCollectorScreen`. The add-collector screen's back and cancel now return to collector selection.

The binding class gets renamed to match the screen, and its spinner field is named `selectCollectorSpinner` so the fragment reads clearly. The constructor call in `onCreateView` keeps the same argument order. The imports of the numbered listeners and the `th_2`/`wa_2` helpers go away. I need to confirm that `getBackendCachedCollectors`, `getAvailableBeneficiaries`, `performBeneficiaryValidation`, `onBeneficiaryChosen` and `navigator` exist on the shared view model with these signatures. I also need to check that `R.id.showAddCollectorScreen` is a real navigation action.

Tests should pin down several things. A loading state shows the progress bar and disables the spinner and proceed. The household text follows the state. The spinner lists the available beneficiaries' names, with a null name shown as empty. Proceed with a non-blank id calls validation, with a blank or null id calls `onBeneficiaryChosen`, and with nothing selected calls neither. The chosen position survives view recreation and is restored on the rebuilt adapter. Collectors reload on resume. The add button navigates to the add-collector screen.